Removing a member from the work group member list sometimes removes the wrong person from the screen. This happens when the list changes before the server confirms the removal. The entry that gets removed should always be the member the user chose to remove.

In the remove handler of WorkGroupMenberAdapter, creators are blocked with a toast (when isSelf is 1). For anyone else, an HttpClientUtil request is fired, and the response callback then calls list.remove(position). That callback runs asynchronously. By then the list may have been refreshed, or another removal may already have completed, so the index may no longer point to the same GetCircleGropuPerson.User. The callback would then drop a different row, or throw if the index is now past the end.

I'll take the User object into a final local before building the request and remove that object in the callback. An object does not shift the way an index does. If the entry is already gone, remove simply returns false instead of deleting a neighbour. This relies on the list's default equality for User, which is probably identity. Identity is what I want here anyway, though it's worth a quick check that User doesn't override equals in some surprising way.

A test should pin down two cases. First, when an earlier row is removed while the request is pending, the chosen member is still the one that disappears. Second, when the list is emptied or replaced before the callback runs, nothing crashes.